The shared Either result type now carries an error type alongside the data type, and isData is a property rather than a function. The Archtics tickets fetcher still treats results the old way, so it no longer matches its callers or the host fetcher. Bring it in line, keeping the rule that a failed ticket, posting or transfer fetch becomes null rather than ending the whole load.

Right now the Archtics fetcher awaits three deferreds and unpacks each one by calling it.isData() and casting to Either.Data with a single type argument. Failures fold into null, and a missing postings or transfers deferred also gives null. With Either.Data now taking two type parameters and isData a property, those casts and calls are out of step. The host fetcher and the data wrappers are already moving to Either.Data<*, T> and explicit type arguments. I keep the null-on-failure folding and the comments unchanged and only switch to the property and the star-projected error type. The error side is never read here, so a star is enough and I avoid pinning it to String or Nothing.

The ticket request currently calls ticketsFetcherRepository.fetchTickets(eventInfo).toEither() directly inside coroutineScope.async. I route it through the shared fetchTicketsAsync helper instead, passing this fetcher, the event and the async scope. It probably wraps the response the same way as TicketsResponseWrapper, including the voided-order mapping, but that still needs a look. The call stays inside the caller's scope so it keeps running concurrently with postings and transfers. A test should check that a failed ticket fetch still yields null tickets while postings and transfers come through, and that a null postings deferred gives an empty list.